Share events from the in-app web view are recorded through `MobileAnalysis.a().a(...)`, a cryptic call whose meaning is unclear. Elsewhere in the app the same kind of event goes through several differently named methods. Analytics calls should read the same way everywhere, so the web-view share listener needs to match the rest and be easy to understand.

Today WebViewShareListener switches on the share platform. For QQ, QQ_ZONE, WEIBO, WECHAT, WECHAT_TIMELINE, YIXIN and YIXIN_TIMELINE it records a "po" / "wap_share" event with a per-platform label such as "qqzone", "sina" or "weixin_pengyou". The default case does nothing. Each call goes through `MobileAnalysis.a().a(...)`, which says nothing about what it does. Around the codebase the same kind of event is logged through `a().a`, `getInstance().trackCategoryEvent`, `trackEvent` and `onEvent`.

I'm settling on the descriptive pair `getInstance().addEvent`. Since other classes are being moved to it at the same time, I'll switch this listener to it too rather than pick one of the other existing names. The category, action and label strings and the switch structure stay exactly as they are, so the reported data shouldn't change. I still need to check that `addEvent` has two- and three-argument forms that record the same as the old calls. A test should pin down that each of the seven platforms sends its label unchanged under "wap_share", and that an unlisted platform sends nothing.